The reporting step-1 listeners reach into the fragment through field names that disagree: the camera/gallery and upload listeners use one name, the delete listeners another. The picker limits and deletions should all work on the single shared form data the fragment holds, so the counts stay consistent.

In CameraGalleryClickListener, the IC picker limit is two minus the size of the intimator IC attachment list, read through fragment.reportingData. The image attachment and document delete listeners read the same lists through fragment.claimData, and the upload listener uses reportingData too. The fragment now keeps one activity-scoped ReportingViewModel that holds both attachment lists across steps. Every listener has to read from that one object. Otherwise the count that sets the picker limit could come from a different list than the one a delete removes from.

I could keep the old names as aliases on the fragment, but two fields for one object invite drift. So I point every caller at the single field. Here that covers the photo-picker branch, where PICK_IMAGES_MAX is set only when max is not 1, and the older picker's limit call. UploadOptionClickListener and both delete listeners change the same way. A test should attach one IC image and check that the picker allows one more. It should then delete that image and check that the limit goes back to two.